When a personal user changes their phone number, the new number is saved on their personal account, and the old account phone goes away. But any company that employs that person still shows the old phone in its employee record. Companies then call or text a number the person no longer uses. The company's view of an employee should show the person's current phone after they change it, without the company having to edit the record by hand.

The existing test covers the personal side of the phone change. It logs in with 13700000005, changes the number to 13700000006 through ModifyPhoneActivity, and checks that the account lookup finds the new phone and no longer finds the old one. Nothing ties the change to employee rows. An "employees" row keyed by ownerPk and carrying personalUserId keeps its own phone field, so the backend's phone-change handling probably updates only the personal account. I need to check that handler. The fix belongs there, on the server: when a personal user's phone changes, also rewrite phone on every employee row whose personalUserId is that user. Having each company client look up the live account would spread the logic into every screen that reads employee data.

For the test, I seed an employee row under company c-2001 linked to App.user.getPk(), with the old phone, a name and an id. After the change I close the app and log in as the company (13900000002). I then open PersonInfoActivity for that employee id and wait until the name field reads 吴五, so the record has loaded before I assert on the phone. The phone field must show 13700000006. I finish with waitUntilAnswered so no request is left pending. Rows for other people, or rows with no personalUserId, must not be touched. I also need to check whether one person employed by several companies gets every row updated.